The friend-list item click gates opening the sport detail page with a bare `1` passed to the auth check. Also, its result goes into a throwaway boxed `Boolean`. The magic number hides that this is a login check. The gate should read clearly and match the other call sites.

Today `onItemClick` in FriendsFragment calls `AuthInterceptUtil.intercept((MainActivity) getActivity(), 1)`. It stores the result in a local `Boolean aBoolean` and then branches on it. When the check allows it, the click takes the `FriendEntity` at `position` and opens `SportDetailActivity` with its uid. The literal `1` says nothing about which gate it is. The boxed local adds an unboxing step for no benefit.

I'm replacing the literal with the named login constant, `AuthInterceptUtil.AUTH_INTERCEPT_LOGIN`. The intercept call goes straight into the `if`, without the local. This is the same pattern I'm applying to the three gated actions in SportsFragment, so the call sites stay consistent. The constant must hold the same value as the old `1`, otherwise the gating behaviour shifts. The `MainActivity` cast and the click-to-detail flow are untouched. A test should confirm that a click opens the detail page only when the login check passes.